If release() is called on the Wi-Fi AP CoAP client while a connection is still pending (during the delay before the CoAP client is created), the background task still creates a CoAP client afterwards. That client is never destroyed and keeps running after the owner has released it. A release should cancel any pending connect, while a later connect request should still work normally.

Right now the connect path checks the ip and port, then submits a task to the ThreadPoolUtil executor. That task calls startCoapConnection, which waits CONNECT_COAP_DELAY through waitForPrepare and then assigns a new HSCoapClient to mCoapClient with no check. release() runs under synchronized(this), calls super.release() and destroys mCoapClient if one exists. If release lands inside the delay window, mCoapClient is still null, so nothing gets destroyed. The task then wakes up and builds a fresh client that nobody will clean up. The assignment also happens outside the lock, so release and creation can interleave.

I will add a released flag that is guarded by the same monitor release() already uses. release() sets it. startCoapConnection checks it and creates the client inside synchronized(this), so the create and the destroy are ordered. The connect entry point clears the flag under the lock only after the ip and port pass validation, so a client object can be reused after a release. Interrupting the pooled task would be more intrusive and depends on how waitForPrepare handles interrupts, which I would still need to check. One edge case remains: if release is followed by a quick reconnect, the first stale task could also create a client. A test should call connect, then release within the delay, and confirm that no HSCoapClient is created. It should also confirm that calling connect again after release does create one.